Several activities use placeholder local and parameter names such as Str1 and arg0. In this class, the search button handler and the ad-close callback carry names that say nothing about their contents. Rename them to descriptive names so the code is easier to read. Behaviour should stay exactly the same.

In HotList the search button's onClick reads EditText01 into a local called Str1. If that string equals "", it shows the "请输入搜索关键词！" prompt. Otherwise it calls ActivityOper.Skip to SMSList with "SearchKey" and that value plus "Top". The ad listener's onAdClose takes a JSONObject named arg0, which it never uses. Neither name tells a reader what the value is. I'm renaming Str1 to Keyword and arg0 to info. I'm using the same names in ListViewActivity, SMSList, CollectionList and the other activities so the shared search and ad-listener code reads the same everywhere.

This is a pure rename. Str1 is local to onClick. A parameter name doesn't affect overriding onAdClose from AdViewListener. So no callers or overrides change. I have to update all three uses of Str1 in the handler: the declaration, the equality check and the Skip argument. Nothing new needs a test, so compiling and a quick check that empty and non-empty searches behave as before is enough.